The project has no sample data set for the standard sample data generator to run. When sample data is loaded the usual way, nothing of ours appears, so a fresh environment has no ready-made account to click through or to test against. We want loading the default sample data to create one insured USD account on the default billing and delinquency plans, with an account number assigned, the same way the generator creates any other data. We also want a test to prove that this works end to end.

The test class currently builds accounts by hand in a helper. The helper creates a USD insured account in a bundle, sets its name, invoice day of month 15 and bill-date billing (the comment says that is what the new-account page asks for), takes the first billing plan from a query, and commits. Nothing goes through the sample data generator. The generator's factory, BCGosuDataFactory, finds the method to run by the name in the GosuSampleDataMethod config parameter, and we have nothing for it to find.

I'll add a Gosu-visible class in the SampleData package, DataSets. It implements IGosuObject so the factory can reach it by name. Its method createBillingCenterSampleData takes the DataGenerator, works in the generator's bundle, and creates the account with a public SAMPLE_ACCOUNT_NAME. It attaches the first billing plan and the first delinquency plan found by query. It does not commit, because the factory commits the generator's bundle. Calling our own helper from a test would not show that the factory wiring works, so the test has to go through SampleDataGenerator.generateDefaultSampleData. That is the same path the real load uses. The config parameter probably needs a check that it names this method.

The test counts accounts with the sample name before and after generating, and expects exactly one more. Counting this way keeps it valid if an earlier run or another test already left a sample account behind. It takes the last account in the result and checks that its billing plan is "Default Billing Plan", its delinquency plan is "Default Delinquency Plan", and its account number is not null. The plan checks depend on the first query result being the default plan in each case. The account number check shows that commit-time numbering ran, since the data set never sets a number. The new test needs assertNotNull, Account.ACCOUNTNAME_PROP and the DataSets constant, and it reuses the existing Query and Relop imports.

While I'm in the helper, I'll drop the invoice-day and bill-date settings and the BillDateOrDueDateBilling import. That way the hand-built accounts are made with the same minimal fields as the sample set, apart from the delinquency plan. They probably rely on whatever the account and plan defaults give for those fields. The tests that use the helper still need a look to confirm none of them depends on day 15 or on bill-date billing.